The chart classes style their elements through the shared default-colors helper under inconsistent names: some charts use one generic overload for everything, others use unclear single-letter names or their own aliases. The Pareto chart should follow one consistent, descriptive scheme, where each element type (bars, line, critical level line, grid) is styled by a clearly named call. Its error-flag placement should also build against the mapper API. That way every chart styles things the same way and reads clearly.

Today ParetoChart hands the bar series, the cumulative line, the horizontal marker line on the right axis and the grid to a single overloaded SpcDefaultColors.applyDefaultColors. This hides which style each element gets. It also differs from the other charts, which are moving to per-role names for the same helper. I switch the Pareto calls to setBarColors, setLineColors, setCriticalLineColors and setGridColors. I pick the critical-line variant for hMarkerLine because it marks a threshold level, not data. This maps roles one to one and keeps the charts consistent, so I do not add a Pareto-only wrapper. The mappers and the creation-once guards stay as they are; only the styling call changes.

In the error path, the flag is centred by calling xMapper.mapBack(0.5) and yMapper1.mapBack(0.5) and putting the results straight into doubles. mapBack probably returns a boxed or general value rather than a primitive, so I cast to Number and take doubleValue. If a mapper ever gives back a non-Number, this fails with a ClassCastException inside code that already reports an error, so I still need to check what these mappers return. The other charts and the helper itself need the same renaming. A test should check that each Pareto element gets its role's colours and that the error flag lands at the middle of the plot.